The screen helpers, such as saving a contact, type their snackbar parameter with an unclear alias, `d3_2`, instead of Compose Material3's `SnackbarHostState`. That makes signatures hard to read and to call from ordinary Compose code. They should take the real Material3 snackbar host type.

Right now `saveContact` takes `snack: d3_2`, imported from `P`. That is an opaque type name that tells a reader nothing. Judging by how it is used across the screens, it plays the role of the Material3 snackbar host, and its results are compared against a constant `ActionPerformed`. I want the parameter typed as `androidx.compose.material3.SnackbarHostState`, so callers can pass the state they already hold from `remember { SnackbarHostState() }`. The body should stay as it is. If save throws, the editor and detail selection still stay unchanged and only the error text is shown.

This can't be done in one file. The same alias appears in `ConfirmDeleteDialog`, `confirmDeleteAction`, `exportFromPicker` and `importFromPicker`. It also appears in the bulk, swipe and snooze event collectors, where `m3_2.ActionPerformed` becomes `SnackbarResult.ActionPerformed`. I'll also fix the other unclear aliases I find nearby, such as the icon type in `OnboardPage` and the composer type in the search helpers. Whatever calls these functions still needs a look, to confirm it passes a real `SnackbarHostState`. A compile of the whole module is the main check. A test should confirm that a failed save leaves `editing` and `detailKey` untouched.